Two MariaDB-backed tests in the data explorers test class each build an ImportMySqlTable by hand. They repeat the same six lines that set host 127.0.0.1, port 3306, login, password and database "suite". Because the configuration is copied, a change to the test database settings has to be made in several places, and more tests that import data will copy it again. I want one shared way for these tests to get a configured importer, while each test keeps doing exactly what it does today.

Today the CSV import test and the test that imports into a table named with an apostrophe, "dl_o'brien", each construct a new ImportMySqlTable and call setHost, setPort, setLogin, setPassword and setDatabase with the same values. The class already has a static mariaDb() helper that supplies a MySqlQueryAssistant for the same test database. The importer setup, however, is still copied inline. That duplication is the whole problem. It is not a bug, but it makes the connection details harder to change and invites drift between tests.

I'll add a static importer() factory next to mariaDb(). It holds the five setter calls and returns a fresh instance. Returning a new object on every call matters. The CSV test goes on to call setColumnTypes with an empty HashMap, and a shared field would let that per-test state leak into other tests. A field initialised in a setup method is the other obvious route, but it would create the importer for every test in the class. Only a few tests need one, and a factory keeps the style consistent with mariaDb(). The caller-specific steps, setColumnTypes in the CSV test and the importData/importCsvFile calls, stay in the tests themselves.

Both call sites switch to importer(). Nothing else in this file needs to change, though other tests that build the importer by hand could probably use the helper too. That is worth a look. No new assertions are needed. The existing checks should still hold unchanged: after the import, the apostrophe table exists, its column names are id and rate, and both columns are typed VARCHAR(30).